The home screen's second list adapter, the one that shows a banner-style game card in the first row and regular classify rows below it, has grown noisy. It has throwaway local variables, explicit casts on every view lookup, and a null-initialised holder that is filled in on each branch and then returned. This makes a simple adapter harder to read and review. The class should read plainly, with the same layouts, the same view types and the same binding for every row. The same tidy-up is wanted in the other adapters and screens that share these habits.

Right now `onCreateViewHolder` declares a `holder` set to null, an unassigned `inflater` and a `view`. Each branch of the `viewType == 0` check then creates its own `LayoutInflater.from(mContext)`, inflates either `item_homegame1` or `item_classify1`, and wraps the view in a `SystemViewHolder` or a `UserViewHolder`. The method returns the holder at the end. `onBindViewHolder` checks the holder's class, casts it into a local `holder1`, and calls `loadData(items.get(position))`. `getItemViewType` copies `position` into `index` and returns it. Both holder constructors look up each child with an explicit `(TextView)` or `(ImageView)` cast. None of this is wrong, but most of it is ceremony.

My plan is to get the inflater once at the top of `onCreateViewHolder` and have each branch return its new holder directly. That removes the null start value and the mutable local. Since every branch now returns, there is no route that can reach a null return. In `onBindViewHolder` I cast inline and call `loadData` on the result, keeping the `instanceof` dispatch and the comment that explains it. `getItemViewType` returns `position` directly. In both holder constructors I drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. The fields are already declared as `TextView` or `ImageView`, so the inferred type matches what the casts said.

I could go further and merge the two holder classes or change the view type scheme, but that would change behaviour, and this pass is meant to change none. I keep the existing comments, including the one about `getItemViewType` returning the position so that rows after 0 each get their own type and are not reused across positions. That makes recycling for the list rows poor, and it probably deserves a separate look. Changing it here would mix a behaviour change into a readability change, so I leave it out of this edit.

The cast removal only compiles if the project builds against an SDK or support library where `findViewById` is generic. The other adapters being cleaned the same way suggest it does, but I still need to confirm the compile SDK before relying on it. If a field's declared type ever differs from the real view in `item_homegame1` or `item_classify1`, the failure is unchanged: a ClassCastException at the assignment, now from the inferred cast instead of a written one. The `instanceof` branches in binding still guard the inline casts, so a holder of an unexpected type is skipped just as before.

The same cleanup goes into the coupon list adapter (`H5GameListAdapter`): one-expression inflation, an inline cast when binding, and cast-free lookups. I also inline a few single-use locals, such as the action bar height in `ClassFragment` and `canRequestPackageInstalls()` in `GameInfoActivity`. `RecommendFragment` is the one place where behaviour really moves. `onAttach` no longer casts the context to `Activity`, so a host that is not an Activity no longer throws, and the now-unused `Activity` import goes. I still need to check that its `context` field's type and its uses, such as Glide in the new game card, accept a plain `Context`.

A test should pin down that view type 0 produces a `SystemViewHolder` built from `item_homegame1` and that any other type produces a `UserViewHolder` from `item_classify1`. It should check that `getItemViewType` returns the position unchanged, and that binding a row calls `loadData` on the right holder with `items.get(position)`. A quick check that every holder field is non-null after construction would catch any lookup that stops resolving.